The generated GraphQL response adapters in app.graphql.adapters are still written against an in-house adapter layer: the `adapters` package with `ResponseAdapter`, the `Adapters` helper object, and `io.JsonReader`/`JsonWriter`. We want them on the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) so that we depend on one maintained library and not a parallel homegrown copy. SaveDataAdapter, which reads and writes SaveMutationData, needs to move over. Its JSON behaviour must not change: "__typename" is required, and "save" is optional and is written as JSON null rather than omitted.

Today SaveDataAdapter implements the old `ResponseAdapter<SaveMutationData>`. It reads "__typename" through `Adapters.ResponseAdapter`, which seems to act as the string adapter. It reads "save" by wrapping ViewerDataAdapter7 in `Adapters.objectAdapter(…, true)` and then in `Adapters.nullable(...)`. The writer mirrors this: it writes "__typename", then "save" with the same wrapped adapter, so a null save comes out as JSON null. The need is the migration itself. ViewerDataAdapter7 and the other adapters in this package are moving to Apollo's `Adapter`, so this adapter has to move with them or the nested call will no longer type-check.

In Apollo 3, `Adapter` replaces `ResponseAdapter`, and `StringAdapter` replaces the string adapter. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. The wrappers are extension functions, so `objectAdapter(x, true)` becomes `x.obj(true)` and `nullable(...)` becomes `.nullable()`. I'll keep the order the same: `obj` on the inside, `nullable` on the outside. Reversing it would change how JSON null is handled. I'll also keep the `true` flag as it is, since it controls how the nested object is read, and I don't want to change behaviour during a port. I'll update the imports to match. RESPONSE_NAMES, the `selectName` loop and `break@loop` stay as they are.

Edge cases a test should pin down: a response with `"save": null` parses to a null save, and writing it back produces an explicit null. A populated save round-trips through ViewerDataAdapter7 unchanged. A missing "__typename" should still fail as it does now. The other adapters in the package need the same change. EngagementDataAdapter's new `(objectAdapter = QuavoDexAdapter).obj(...)` form probably won't compile and still needs a look, though that is outside this file.